Parameter names in the upload helper class are misleading. Several static methods name their plain parameters with an "m" prefix, as in mCallback and mContext. That prefix normally marks an instance field, so a reader takes a method argument for object state, which these static utilities do not have. This matters because the upload callback is passed down a chain of calls and captured in anonymous handlers, and the false cue makes it harder to see where it comes from. The parameters should get plain names. Upload behaviour, error messages and events must stay exactly as they are.

The class is a set of static helpers. None of them holds instance state, yet the callback parameter is called mCallback in requestTokenAndUpload, uploadMediaFiles, uploadToQiniu and putToQiniu. startUploadService takes a Context named mContext. The "m" prefix is the usual sign of a member field. In a static method it hints at state that does not exist. That is confusing here because the callback is captured in several places: the token-failure Function1, the Consumer<Throwable> error handler, the UpCompletionHandler's catch block, and the UploadResultConsumer constructor. Someone tracing where onError fires could easily go looking for a field.

The fix is a plain rename: mCallback becomes callback, and mContext becomes context. I keep it local to parameters and to the places that use them. The Javadoc @param tag on requestTokenAndUpload has to follow the new name, or the doc would describe a parameter that no longer exists. I also update the comment in the token-success lambda that refers to mCallback receiving token failures, so it names callback. I could also restructure the callback plumbing, for example by holding the callback once instead of threading it through every call. I am not doing that. It would change the call shapes, and the aim is readability with no change in behaviour.

I need to make sure the new names do not shadow or clash with anything. The inner anonymous classes include Function1, Consumer and UpCompletionHandler. Inside them the captured variable is now called callback. I should check that none of these interfaces brings in a member called callback that would win name lookup inside the anonymous class body. Function1, Consumer and UpCompletionHandler probably have no such member, but it is worth confirming in the project. In startUploadService, the local Intent is called intent and the incoming one is called data, so context does not clash with either. Java lambdas and anonymous classes need captured variables to be final or effectively final. The parameters that were declared final stay final, and uploadMediaFiles's parameter is only read, so capture still works.

The behaviour must stay the same. The error strings "上传失败" and "七牛返回数据格式出问题啦！" stay, and so does posting the JsUploadEvent with a 0 status. The null checks before every onError call remain. The intent extras and startService call are unchanged apart from the receiver's name.

Parameter names are not part of a Java method's signature for callers, so the other classes that call these public static methods need no changes. Only reflection or named-argument callers from Kotlin would notice. Kotlin cannot use named arguments when calling Java methods, so Kotlin callers are unaffected too. A quick search for any annotation processing that depends on parameter names would still be sensible.

Since nothing changes at runtime, the tests that matter pin down existing behaviour. A token failure should reach callback.onError with the given message and post no JsUploadEvent. A stream error should post the failure event and call onError with "上传失败". A null callback must not throw on any of these paths. startUploadService with a null intent should do nothing, and with a real one should start UpLoadService with the same extras. Compiling cleanly after the rename is the main check that no reference was missed.